The integer subclass of PdfNumber in the PDF objects package is called PdfNumber2. The name says nothing about what the class is for, so readers have to open it to learn that it holds integers. Give it a name that says it is a PDF integer, and update every caller: parser, form fields, xref handling, number formats and tests. Behaviour must stay exactly the same.

PdfNumber2 extends PdfNumber, keeps an int in intVal, and is what the parser makes for integer tokens. The "2" only marks it as a second number class, which reads like a leftover. The Javadoc of PdfNumber even has to point readers to it for integers. Code also tests it with instanceof, for example the XRefStm offset check in XRefEntry and the digits lookup in NumberFormatEntry. So the name matters wherever integers are told apart from reals. Renaming it to PdfInteger makes those checks read correctly. I'd rather rename than merge it into PdfNumber, because the instanceof checks depend on it being a separate type.

This is a rename only. The constructor, the superclass and intVal stay as they are. Every import and `new PdfNumber2(...)` needs updating: AcroFormImpl, BaseFormField, TextFormField, NumberFormatEntry, XRefEntry and the tests, including this name-tree test that inserts integer values. The PdfNumber comment also needs fixing. Other references probably remain in files I still need to check, and the build will catch any I miss. The existing tests, with integers passed through the name tree, the filter dictionaries and object writing, should pass unchanged.